Step two of the supplementary certificate flow has several problems. The apply type picker opens with no choices, even when the cached choice list contains them. Picking a category of rights does not record anything. When the way of obtaining rights is clip material, the term dates are still sent, although that mode should send none. After a second batch of uploads, files show up twice in the submitted file ids, and the materials list does not refresh to show the new uploads. The form should submit exactly what the user picked and see.

When the choice list arrives, the handler fills `ownershipOptions` from `QLGSFS` and `obtainRightsOptions` from `QLQDFS`. It never reads `SQFS`, so `applyTypeOptions` stays empty and the apply type dialog has nothing to show. I add `SQFS` in the same way as the ownership options, mapping category, code, id, memo and value into `ChooseDialogBean`. Because the options are now filled, they also need clearing with the other lists before reloading. If they are not cleared, every reload appends a second copy. The dialog result handler has branches for several titles but none for `please_select_category_rights`, so that choice is silently dropped. I add a branch that stores `choose[0].code` into `rightsRange`. I should check how `rightsRange` is read elsewhere to confirm it expects the code and not the value.

When building the detail, the term dates come only from which term toggle is selected. For the special obtaining-rights mode (clip material), no dates should go out at all. A stale selection on either toggle would otherwise still leak a start date, or both dates. The smallest fix is to guard both branches with `!isSpecialObtainingRights()`, which leaves `start` and `end` empty. I prefer this to resetting the toggles, because the user's earlier selection survives if they switch modes back.

The file handling has a compounding bug. `submitDetail` appends `uploadedFiles` into `rightsFiles` but never empties `uploadedFiles`. A second submission therefore appends the first batch again, and the comma-joined id string gets duplicate ids. It also breaks the upload-complete check `uploadedFiles.size == selectedFiles.size`: `selectedFiles` is cleared after each batch, while `uploadedFiles` keeps growing. Clearing `uploadedFiles` right after moving its contents fixes both problems. Once the batch completes and `submitDetail` runs, I also push `rightsFiles` into `materialsAdapter` so the list shows what was just uploaded. The call has to come after `submitDetail`, because that is where `rightsFiles` gains the new entries.

Tests should cover several cases. With a cached list containing `SQFS`, the apply type dialog should offer those entries, and a reload should not duplicate them. Selecting a category of rights should set `rightsRange` to the chosen code. In clip material mode, the start and end dates should be empty whichever toggle is selected. Two consecutive upload batches should produce file ids with each id once. The materials adapter should list all rights files after each batch.